The location select screen, along with the resource loader and the round timer, uses cryptic local names such as temp, ml, ctm and vibro1. Readers must work out from context what each one holds, for example a button, the highest unlocked level, the current time or a vibrator service. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: which buttons are enabled, the score text, and the timer formatting.

In SelectActivity, two loops fetch each location_N button through getIdentifier and hold it in a local named temp. Before the second loop, the method also reads max_level into ml, and the loop enables a button only when its index is not above that value. The names say nothing. temp is a Button, and ml is the highest unlocked location index, which the comment above it already has to explain. I plan to rename them button and maxLevel. I prefer that to adding more comments, because the comments would then repeat what the names can state. It is a pure rename. The condition i > maxLevel, the setText string with %,d formatting and the setTypeface and setOnClickListener calls all stay as they are.

The same cleanup applies elsewhere. In ResourcesLoader, vibro1 becomes vibrator, so it no longer looks like a copy of the vibro flag. In RoundTimer, ctm becomes currentTime, and temp in setFormattedTime becomes seconds, since it holds timer / 1000. I have to replace every use within each scope so that nothing still points to an old name and no new name shadows a field. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing checks should still pass: the mm:ss formatting of 65000 ms as "01:05", and locations above max_level being disabled.